When the image view has padding, zooming and panning in PhotoViewAttacher go wrong. The image cannot be panned fully to its edges or gets centered off-target, and the hand-off of edge swipes to the parent (e.g. a ViewPager) misfires. Bounds checks should respect the view's padding.

Two places compare the display rect from getDisplayRect() against the raw mImageView.getWidth() and getHeight(). One is the drag handler, which decides whether the image is at its left or right edge (with a 0.5f tolerance) so it can let the parent intercept. The other is the bounds check, which centers the image when rect.height() or width fits within the view, and otherwise computes dx/dy to pull an edge back. An ImageView draws its matrix inside the padded content area, so the rect is probably relative to that area. Measuring against the full size gives wrong centering offsets and wrong right and bottom edges whenever padding is non-zero.

I subtract left and right padding from the width in both places, and top and bottom padding from the height in the bounds check. I am not adding a padding offset to the rect, because the rect and the content area already share an origin. I still need to check that getDisplayRect and the initial base-matrix setup use the same content size, or fit-to-view would disagree with these checks. A test should give the view asymmetric padding and confirm three things: a fitted image is centered in the content area, panning stops exactly at the content edges, and the parent gets edge swipes.